When scroll-related logic walks up from a view to find its enclosing fragment, it keeps using the activity's fragment manager even after it finds a host fragment. Views inside nested child fragments are then handled against the wrong fragment level. Scrolling should work correctly for views in nested fragments as well.

Right now the loop in ViewScrollUtils climbs from the view through its parents. At each ancestor it asks fragmentManager.findFragmentById with that ancestor's id, and it stops at the first match or at the root. The result of that lookup is only checked for null and then dropped, so fragmentManager stays the manager it started with, probably the activity's supportFragmentManager. Any later lookups then happen at the wrong level. Fragments added inside that host live in its child fragment manager and cannot be found this way, so scrolling for views in nested fragments fails.

The smallest fix is to keep the Fragment I get back and, on a match, switch fragmentManager to fragment.getChildFragmentManager() before breaking. That needs the Fragment import. If the loop reaches the root with no match, the manager stays unchanged, which keeps today's behaviour for views that are not in a fragment. It is worth checking that the variable can be reassigned, meaning it is not final or captured in a lambda. A test should put a view inside a child fragment of a host fragment and confirm that the later logic sees the host's child manager. It should also check that a view outside any fragment still uses the activity's manager.